Several request classes that extend Games.BaseGamesApiMethodImpl each carry their own copy of the same wait-for-result logic. These include the achievement update and load requests and the invitation load request. Each has a private latch and two awaitResponse overloads, one that waits with no time limit and one that takes a timeout. The copies are package-private and typed to each subclass. Callers holding only the base type cannot wait on a request, and every new request type has to paste the block again. Any request should expose the same blocking wait, defined once.

Right now UpdateImpl and LoadImpl in AchievementsImpl, and LoadInvitationsImpl in InvitationsImpl, each declare a private final CountDownLatch responseLatch set to a count of 1. Each setStatus ends with responseLatch.countDown(). Each also defines two package-private awaitResponse methods. One blocks on await(). The other blocks on await(timeout, units). Both re-set the thread's interrupt flag if they are interrupted and then return this. The bodies are identical apart from the return type, which is a clear sign the logic belongs in the shared parent, BaseGamesApiMethodImpl.

I'll put a protected final responseLatch on BaseGamesApiMethodImpl and add both awaitResponse overloads there as public methods returning BaseGamesApiMethodImpl<R>. The subclasses then drop their own latch field, their awaitResponse copies, and the now-unused CountDownLatch import. TimeUnit stays imported in this file because the lines around it keep it. The countDown calls in each setStatus stay as they are and now resolve to the inherited field. I keep the latch protected rather than hiding it behind a helper so those calls compile unchanged. The comment in the base class that says none of its methods touch the protected fields needs updating, since awaitResponse now reads responseLatch.

One tradeoff is the return type. Callers used to get back the concrete subclass. Now they get the base type, so any caller that chained a subclass-only method after awaitResponse will need a cast or a covariant override. I still need to look for such callers. Access also widens from package-private to public, which is intended. Each request is still good for one response, because the latch counts down once and is never reset, just as before. The interrupt behaviour stays the same: the flag is restored and this is returned without a result.

Every request class that extends the base now gets a latch, including ones whose setStatus never counts it down. On those, awaitResponse() would block forever and only the timed form would return. Those subclasses still need a look. Tests should check three things. awaitResponse returns once setStatus runs, on at least one achievement subclass and the invitation subclass. The timed overload returns after the timeout when no status arrives. An interrupted waiter returns with its interrupt flag still set.